The logistics adapter code has redundant constructs: an unnecessary String.valueOf around a value that is already a string, and a single-use local copy of the item id made just to pass to the click listener. Clean these up for readability without changing behavior.

In the auction adapter's bind method, the quantity label wraps StringUtils.convertToDisplayStr(entity.quantity) in String.valueOf before concatenating it after "x". convertToDisplayStr already yields a display string, and string concatenation would stringify it anyway, so the wrapper adds nothing. Later, a final local item_id copies entity.itemId only to hand it to the GoodsAuctionClickListener constructor. The value is captured at construction time, so the local, a holdover from anonymous-class style, is pointless. I inline entity.itemId and drop the String.valueOf call.

The one edge case is null. If convertToDisplayStr ever returned null, String.valueOf would yield "null", and plain concatenation produces the same "xnull", so output cannot change. The same cleanup belongs in the sibling adapter variants and the other logistics helpers: redundant casts, dead log strings and needless temporaries. A test only needs to confirm that the quantity text and the clicked item id stay the same.